Across the Android code, SDK version checks compare against bare API numbers such as 19, 23 and 26. This includes the two getSuppressed guards in StackTraces. A reader has to map each number to a release in their head, and that is error-prone. The checks should name the release they mean, and behaviour should stay the same.

In StackTraces, the two loops that print suppressed throwables run only when Build.VERSION.SDK_INT >= 19. One is in the top-level printing path and one is in printThrowableRecursive. The comment says getSuppressed exists only from API 19. The literal works, but it is opaque. The same pattern shows up in many other classes with 17, 23, 24, 26, 29 and 33. API 19 is Build.VERSION_CODES.KITKAT, so I write that and keep the >= comparison exactly as it is. The value is identical and this is a compile-time constant, so the behaviour cannot change.

I want a consistent convention across the project, not local wrapper helpers. Every site keeps its operator. For example, the strict > Q in the QQ channel stays strict, and < O in the device-id path stays <. The remaining unseen files still need a look for other bare literals. No new test is needed beyond confirming that suppressed exceptions still print on API 19 and above.